In the fly record list adapter, each `findViewById` result is explicitly cast to `TextView` when the view holder is filled. With current SDK levels these casts are redundant, and lint and the IDE flag them as noise. Remove the casts with no change in behaviour.

When `convertView` is null, `getView` inflates `R.layout.fly_record_adapter` and fills the `ViewHolder` fields `date`, `distance`, `altitude`, `longitude` and `latitude`. Each lookup is written as `(TextView) convertView.findViewById(...)`. On newer compile SDKs, `findViewById` is generic and infers its return type from the assignment target. So if the holder fields are declared as `TextView`, the cast does nothing except draw redundant-cast warnings. I still need to confirm that the project's compile SDK is high enough for that generic signature. If it isn't, removing the casts would break the build.

I am only removing the casts. The holder pattern, `setTag`/`getTag` and the `(ViewHolder)` cast on the tag stay the same. That last cast is still needed because `getTag` returns `Object`. Runtime behaviour does not change: a layout id that points at the wrong view type still fails with a class-cast error at the assignment, as before. No test is needed beyond checking that the module compiles and the record list still shows its five text fields.